GameActivity does not line up with the public androidx lifecycle API. It refers to observers, LiveData subscriptions and ViewModel lookups through single-letter names (`s`, `b`, `j`, `k`, `o`, `a`) that don't exist in that library. So the class is hard to read and probably won't build against the real androidx.lifecycle artifacts. Some call sites already use the proper `get(...)` lookup while others don't, which makes the file inconsistent. I want GameActivity to use the standard androidx lifecycle names throughout, with no change in behaviour: the same subscriptions, the same owners, and the same teardown.

Right now the activity imports `androidx.lifecycle.s` and uses it as an observer type. It implements its callback as `b(...)`. It subscribes with `j(owner, observer)` for lifecycle-bound observation and `k(observer)` for owner-less observation, and unsubscribes with `o(observer)`. ViewModels are obtained through `vmFactory.a(SomeViewModel.class)`. What these names mean is unclear from the names themselves, and they don't match androidx.lifecycle. There `Observer` has `onChanged`, `LiveData` has `observe`, `observeForever` and `removeObserver`, and `ViewModelProvider` has `get`. The file already calls `.get(PlayNowViewModel.class)`, `.get(GameRunViewModel.class)` and similar in several places, so the code mixes both styles.

The fix is a mechanical mapping onto the public API, made wherever each name appears. `s<T>` becomes `Observer<T>` in the import, in the three fields (`runTimeStateObserver`, `loadStateObserver`, `playNowObserver`), and in every anonymous class. Each `b` override becomes `onChanged`. `j` becomes `observe`, `k` becomes `observeForever`, `o` becomes `removeObserver`, and `a` on the provider becomes `get`. I'm not adding a wrapper or adapter layer. That would keep the odd names alive and spread the inconsistency. Using the library's own vocabulary is what makes the file readable and buildable.

Semantics matter more than spelling. I have to keep `k` mapped to `observeForever`, not `observe`, in the three `observeTypeOne/Two/ThreeState` methods. Those observers are registered without an owner and are stored in `loadStateObserver` so they can be detached during teardown. Switching them to owner-bound observation would change their lifetime. Teardown removes `loadStateObserver` from `GameLoader.getStateData()`, while registration happens on the LiveData returned by `loadState(...)`. Whether those are the same object needs a look, but that behaviour is unchanged here. Likewise, the `j` calls all pass `this` or `owner`, so they map to `observe(owner, ...)` and stay lifecycle-bound.

There are a few edge cases to check. The lambdas passed in `observeDanmakuData` and the `JsDataViewModel` load still compile, because `Observer` is a single-method interface. The anonymous observer in `observeNetworkChange` keeps its private `networkState` field, so its per-instance change detection is preserved. `getPlayNowObserver` must still cache and return one instance, or repeated `observe` calls would stack duplicate observers. `initRuntimeObserver`-style code only calls `observe` when it has just created the observer, and that guard stays as it is. The type names `d.h.q.d_2` and `androidx.fragment.app.d_2` are used in the same area. Their meaning is unclear and they still need a look, but they are separate from the observer and provider names I'm touching.

Beyond this file, I should confirm that `TypeOneStateObserver`, `TypeTwoStateObserver` and `TypeThreeStateObserver` implement `Observer<VoiceStateInfo>` with `onChanged`. If they still implement `s` with `b`, the assignments here won't type-check. The `ViewModels.of(...)` helper also needs to return a real `ViewModelProvider`, since the code declares it as `androidx.lifecycle.ViewModelProvider`.

For tests, first the activity has to build against the standard lifecycle library. Beyond that, I'd pin down four things. Load-state observers are registered forever and are detached in teardown. Navigation, play-now, volume, feedback, exit-retain, popup-command and network observers are tied to the activity lifecycle and stop receiving after destroy. `getPlayNowObserver` returns the same instance on repeated calls. The network observer ignores an initial reading equal to its starting state of 0.